Single-choice questions (type "1") that have only two options crash or misbehave on the subject list screen. The option-row click setup assumes every single-choice page has rows A through D, and the grading code reads options C and D for every non-judge question. On a two-option page the C row does not exist and the options list holds only two entries, so answering throws. Two-option single-choice questions should be answerable and graded on A and B, the same way judge questions are.

Right now the listener setup in SubjectListActivity branches only on TOPIC_TYPE_ID. Type "6" gets the A/B-only path. Type "1" goes down the A-to-D path, even when it uses the two-option layout where mSelectCLayout is null, so wiring a listener on the C row fails there. Grading has the same flaw. It reads aQuestionOptions.get(0) and get(1), which is fine because pages only exist for 4- and 2-option questions. But it picks the A/B-only branch only for type "6". A 2-option type "1" therefore falls into the else branch, where get(2) and get(3) go out of range. The comment there already notes this would throw.

I want to key both places on the real shape of the page, not on the type alone. For listeners, the layout is the ground truth, so I add type "1" with a null mSelectCLayout to the A/B condition. I considered checking option count there too, but the crash comes from the missing view, so the null check guards exactly what breaks. For grading, I widen the condition to aQuestionOptions.size() == 2 for any type. The else branch then only ever sees 4-option lists, and I update its comment to say so. Multiple choice ("2") stays on its adapter path and is untouched.

Tests should cover a 2-option type "1" question: it needs to render without a crash, mark A or B correct or wrong through mTvIsTrue, and record "A" or "B" as useranswer. A 4-option type "1" and type "6" questions should keep their current behaviour.